The factory lambdas in app.ui, including the one that builds CredentialFlow, cast their two arguments to ServiceLocator and ComponentArgs. The dependency container actually passes its scope and parameter holder. These factories need to accept the container's real argument types so that resolution works instead of failing at the cast.

Today ServiceFactory22's invoke casts its first argument to ServiceLocator and its second to ComponentArgs. After that it runs checkNotNullParameter on both and resolves the CredentialFlow dependencies inline, in constructor order. The container hands every factory its Koin Scope and ParametersHolder, so these casts probably do not match what arrives. The same pattern repeats across ContextBinder, ComponentBinder, the provider factories, ServiceFactory15 and ValueFunctionFactory. I will fix all of them together so the module stays consistent.

The simplest fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and keep the local variable names. That way the null checks and the resolution calls that follow need no edits. I also need to confirm that the lookup calls compile against Scope. As the existing comments in the related factories note, a null still passes the cast and is rejected by the checks. A test should build CredentialFlow through this factory from a real scope and empty parameters. It should also check that a null argument is still rejected.